In WorkBenchFragment, several local variables have numbered placeholder names that say nothing about what they hold. There are two ViewTreeObserver locals, observer1 and observer2, one for the root layout and one for the view flipper container. There are also two ViewGroup.LayoutParams locals, para1 and para2, one for the flipper images and one for the indicator dots. Readers have to trace each assignment to tell them apart, and it is easy to mix them up when editing the banner setup. I want these locals renamed to describe their purpose. Behaviour must stay exactly the same.

Right now the fragment sets up two global layout listeners. One comes from mRootLayout's ViewTreeObserver and keeps rootHeight current on every layout pass. The other comes from mViewFlipperContainer's observer and keeps viewFlipperBottom current. The observers are held in locals called observer1 and observer2. Later, when the flipper is filled, two LayoutParams objects are built. para1 is MATCH_PARENT wide and displayHeight tall and goes on every banner ImageView. para2 is 20×10 dp and goes on each indicator dot in pointViews. The numbering tells a reader nothing. In the flipper code especially, you have to scroll back to the construction to know which params is which. That invites mistakes such as putting dot params on an image.

Since the problem is only naming, I will do a local rename. I will use rootObserver and flipperObserver for the observers, and imageParams and dotParams for the layout params. Each name follows what the nearby comments already describe: the root layout and the flipper container, the images and the dots. I considered pulling the dot params or the padding into a helper, or adding constants for the dp values. That would go beyond a pure rename and mix behaviour-adjacent edits into a readability change, so I am not doing it. I am also not touching the final modifier on the first observer or the lack of it on the second. Keeping the declarations as they are means only the names change.

All four names are method locals, so no other file can depend on them. I still need to update every use within the method. imageParams is used twice: once on the single-image path where flipperImageInfos.size() == 1, and once inside the loop over size. dotParams is used once, on pointViews[i]. Each observer is used only on the line right after its declaration. I should check that none of the new names shadows or clashes with a field or another local in the same scope. imageParams and dotParams in particular should not collide with anything already declared in that method. The compiler would catch a clash, but a quick search is cheap.

Nothing changes in behaviour. The same LayoutParams instances are shared across the same views as before, and the dp conversions and padding are untouched. The listeners are registered on the same observers. The single-image branch still adds no dots and starts no auto-advance timer, and the multi-image loop still builds one dot per image. Sharing one LayoutParams object across several views is existing behaviour. The rename neither fixes it nor makes it worse, and I am leaving it alone.

For testing, a compile plus a run of the existing screen is enough. The banner should look the same for both a single image and several images. Dots should keep their 20×10 dp size and appear only when there is more than one image. rootHeight and viewFlipperBottom should still update after layout. If there are UI or instrumentation tests around the workbench banner, they should pass unchanged, since no observable behaviour moves.